The plugin's public field onSignBreak holds the value of the "RemoveFromMarketOnBreak" config key, but its name reads like an event handler. It doesn't say that it is a yes/no choice about withdrawing a residence's rent or sale listing when an authorised player breaks its sign. Anyone reading the break-handling code or the config loader has to trace it back to the key to learn what it means. The field should be named after the setting it holds. The config key and in-game behaviour must not change.

Today ConfigManager.load reads "RemoveFromMarketOnBreak" with a default of true and stores it in ResidenceSigns.onSignBreak. The sign-break handler in the listener copies that into a local of the same name. It only considers sign posts and wall signs. A player who is the residence owner, or who has rs.admin, gets the break allowed and a "Sign Destroyed." message. When the flag is set, the listing is withdrawn. For one tagged sign type that means rManager.removeRentable. For a sale sign it means tManager.removeFromSale. For a rented sign the code first looks up the renting player and then calls rManager.removeFromRent. The logic is fine. The problem is only that "onSignBreak" describes when the value is used, not what it decides.

I'll rename the field to removeFromMarketOnBreak so it mirrors the config key exactly. I'm doing it in all three places: the field declaration, the assignment in the loader, and the local variable plus its three checks in the listener. I'm not touching the config key itself. Renaming the key would silently reset existing servers' settings to the default of true, which is worse than a cosmetic mismatch.

Because the field is public, other code could reference it. I still need a search across the project for any remaining onSignBreak use before building. After the rename, behaviour should match today exactly. A useful check is that, with the key set to false, an owner breaking each of the three sign kinds still gets the message while the listing stays. With the key absent or true, the listing is withdrawn.